The composable lambdas in this slot class cast the composer to the concrete implementation class and reach into its internals: public fields for the inserting flag and the key hash, the local-scope map, and a generic group-ending call with a boolean. The node factory and setters also come from old holder classes. The rest of the UI code now uses the public composer interface, so this class no longer lines up with it. It should work against that interface, with the same group structure and node setup, so every branch composes and recomposes as before.

Today every case in `invoke` casts the incoming composer to `ComposerImpl` and uses its internals directly. It reads `impl.inserting` and `impl.compositeKeyHash` as fields and gets locals through `currentCompositionLocalScope()` as a `PersistentMap`. Every group is closed with `endGroup(boolean)`: `false` for the replaceable branches and `true` for the layout node. The node constructor comes from `ComposeNodeFactory.constructor`. Its setters come from `ComposeNodeSetters` through `TransferComponents.rememberIfChanged`, with a `TransferComponents.sync` step between the key hash and the modifier.

The problem is that the surrounding code already uses the `Composer` interface. The sibling files I'm updating at the same time, such as `GuideDisplay.EmptyAssetPlaceholder`, `ComposeContentLambda11` and `PagedContentHost`, all use getters and intent-named calls. These include `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `updateRememberedValue`, plus node pieces from `ComposeUiNode.Companion`. Leaving this class on the old concrete type would keep a second, drifting API in use.

So I switch each cast to `Composer` and swap field reads for getters. The local map becomes a `CompositionLocalMap`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, applied through `TransferComponents.setNodeValue`, and the middle step becomes `applyInitUpdate`. I keep the setter order exactly as is: measure policy, locals, key hash, init update, then modifier. The comment there says the modifier sees the state that step settles. A single helper that sets all four at once would be tidier, but it would hide that ordering. The other files also keep the calls separate, so I follow them.

Group endings need the most care. Each `endGroup(false)` that closes a `startReplaceableGroup` branch becomes `endReplaceGroup()`. That includes the empty groups for the null-user and hidden-hint cases, whose distinct keys keep the branch slot layouts apart. The `endGroup(true)` closing the layout node becomes `endNode()`. Two spots still need a look. In the third case the node is opened with `startRestartGroup()` but will now be closed with `endNode()`, so I should confirm the opening call matches. The comment in the first case still names `endGroup(true)` and is now stale. The `shouldExecute` calls also need checking. Here they pass `(flags, shouldRun)`, while `EmptyAssetPlaceholder` now passes the boolean first. Which order is right depends on the interface signature, and I should settle it instead of assuming.

Several things stay as they are. The `createNode`/`useNode` split on inserting, `skipToGroupEnd` in the skip path, and the `$stable` bit-packing passed to callees like `MaterialBriefCard` and `SheetController.show`. The `(Boolean)` unboxing of the loading state in `AdvisorContent` is also left alone. Changing it would alter behaviour, not just move to the new API. Callees such as `CardUtilsKt.rememberWrapped` and `CompositionCache.rememberPair` receive `impl`. If they still declare the concrete type, they need updating too, and the change likely spans more files than these.

A test should compose each case once while inserting and then again after recomposing. It should check that exactly one node is created, not a second, and that the setters land in order. It should flip the branch conditions, such as the loading flag, a null or non-null user, and `bitmapSource.isReady()`. Each flip should swap the replace groups cleanly without slot mismatch errors. Skipping should follow the `(changed & 3) != 2` condition together with bit 0.